Links to the app's own scheme (thefeed://...) arriving from outside, for example from an SMS or another app, have no entry screen in the app that takes them in. The wanted behaviour: such a link opens the app on the screen it points to. A web link opens the web-view screen over home. A category link opens home on that category under the web view. Each open is logged to analytics as an app-link open with its host, path, source and content id. Without this, shared or campaign links go nowhere useful and cannot be measured.

The app component's dispatching injector map currently has entries for the horoscope detail and web-view activities, the broadcast receivers, the on-demand sticky notification service and so on. Each entry comes from an ActivitiesInjectorFactories_… (or receiver/service) subcomponent factory that is wired in the initialize block and put into the class-to-provider map. A new entry activity for app links, AppLinkActivity, is being introduced elsewhere. It extends HuubAbsActivity and is reached by the manifest's VIEW filter. When Android creates it, the dispatching injector looks up its class in that map. Without a binding, injection fails, so the activity cannot start at all.

The activity needs the same base members as the other HuubAbsActivity screens: the android injector via DaggerAppCompatActivity_MembersInjector, mNavigator, analytics, huubPreferences and remoteConfig. It also needs a presenterLoader. That loader comes from the new AppLinkActivityModule. The module's provideMvpDelegate builds a PresenterLoader from a Context and an AppLinkArgs. AppLinkArgs is the presenter, and it is constructed with Analytics2 so that trackAppLinkOpen can dispatch the ApplinkOpenEvent.

I follow the pattern the component already uses for its other subcomponents. I add a field appLinkActivitySubcomponentFactoryProvider, set it to AppLinkActivitySubcomponentFactory::new alongside the others, and put AppLinkActivity.class into the map. The factory's create checks the instance is not null, then returns an injector lambda. That lambda assigns the base members from the existing component accessors: navigator(), analytics2(), huubPreferences(), cacheStore() and dispatchingAndroidInjector(). It gets the loader through AppLinkActivityModuleFactory.provideAppLinkActivity with a fresh module, context() and a new AppLinkArgs built from analytics2(). The result is cast to PresenterLoader, as the field type requires.

An alternative would be to instantiate AppLinkActivityModuleFactory with providers and call get(). The factory class is gaining a constructor and create() for that style. For a per-activity, unscoped binding, though, the static call is simpler and matches the inline style of the other factories here. A new presenter per injection is the right lifetime for a screen that finishes immediately.

A few points need care. The map's raw Provider cast has to stay consistent with the other entries. The import block needs AppLinkActivity, AppLinkActivityModule, AppLinkActivityModuleFactory and the ActivitiesInjectorFactories_BindAppLinkActivity type. AppLinkArgs lives in the unnamed package and is referenced by its simple name, so I need to check it resolves in this file. Outside this file, the manifest must declare the activity with the VIEW intent filter for the thefeed scheme, and the activity_app_link layout must exist; I should confirm both. If the intent carries no data, the activity just finishes without tracking, which is acceptable.

A Robolectric test should pin the whole path down. It resolves a thefeed:// VIEW intent and asserts it lands on AppLinkActivity. It builds the activity, which proves injection works, and asserts the activity is finishing. It then checks the started activities. A web link should start DefaultWebViewActivity carrying the original link in "deep_link_uri", followed by HomeActivityV2. A thefeed://home/sport/web link should start home with the selected category "sport". The test should also check that a single "c_applink_open" analytics event records the host, the source and the content id (which arrives under the "id" parameter).